AppUpdateProvider and its neighbouring providers refer to asset-pack and split-install classes by opaque names such as e1_2, w1_2 and l9.a_2. Nobody can tell what each provider branch builds. These references should point at descriptively named classes, so the wiring reads clearly and can be maintained safely.

Today AppUpdateProvider.get() switches on kind. Kind 0 returns a PlayCoreClient. Kind 1 casts the provider to w1_2, takes its Context and wraps it in an e1_2. Every other kind builds an l9.a_2 from the provided Context. Those names say nothing about their role. In CoreModuleProvider, though, w1_2 supplies a context and e1_2 is passed into a u_2 beside it. That usage suggests an asset-pack context provider, asset-pack storage and a split-install context. So I'm pointing the imports and constructor calls at the named equivalents: AssetPackContextProvider, AssetPackStorage and SplitInstallContext. I'm keeping the branch logic, the casts and the kind handling exactly as they are.

This is only a rename, so the other users of these types have to move in step. That includes CoreModuleProvider and AppUpdateManagerProvider, or the build breaks. Anything else still importing the e9 classes needs a look. A test should confirm that each kind still returns the same concrete type as before.